The interstitial loader still reads the ad unit's identifier through an accessor name that the ad unit model no longer uses. The rewarded, rewarded-interstitial, banner/mediation and native paths have all moved to the model's current identifier accessor, so the interstitial path is out of step with them. It has to follow suit so the project builds again. Interstitial request counts, per-SSP request counts and the identifier handed to each SSP's interstitial load must all be keyed by the same ad unit identifier the other formats use, so that stats and SSP calls stay consistent across formats.

In the interstitial loader, the ad unit identifier is read from `adUnitInfo.adUnitId` in three places. The first is the `AdStats.recordRequest` call at the end of the request setup, inside the try whose catch reports error code "1" and, per the comment there, invokes `onAdLoadCompleted` for precache callers. The second is the last argument to `ssp.loadInterstitialAd`. The third is the `AdStats.recordSspRequest` call that comes after the optional `FrequencyCaps.recordLoad`. The other loaders that change with this one now read the identifier as `adUnitInfo.b`. In the mediation loader that replaces `.id`. So the model's identifier is exposed as `b`, and the old name here no longer matches. The short name is unclear, but it is the accessor every other caller now relies on, so I follow it instead of adding an alias on the model.

The fix is to point all three uses at `adUnitInfo.b`. I keep the surrounding behaviour exactly as it is. `recordRequest` still runs only after the waterfall setup returns, and a throw still skips it and goes to the error report. `recordSspRequest` still runs only if `loadInterstitialAd` returns without throwing, and it still passes `isPrecache` as before. I also keep the `.let` wrapper around the SSP-request stat. It is redundant for a plain value, but removing it is not what this task is about.

The other `adUnitInfo` reads on that load line stay as they are in this file: `delayMs`, `cacheTtl` and `getAddOnAdUnits`. Other loaders also moved refresh-interval and bid-floor reads to `k` and `bg`. This file does not read those, but I should still check the rest of the interstitial path, such as cache and callback helpers, for any leftover `adUnitId` reads on `AdUnitInfo`. A `bid.adUnitId` comparison elsewhere is on a different type and should be left alone. Since further files change too, a project-wide search for the old accessor names on `AdUnitInfo` is worth running before building.

A test should load an interstitial for a known ad unit. It should then assert three things: `AdStats.recordRequest` gets that identifier once, the SSP's `loadInterstitialAd` receives it as its final argument, and `recordSspRequest` gets the same identifier with the correct precache flag. A second case should make `loadInterstitialAd` throw and confirm that neither the frequency cap nor the SSP stat is recorded.